The Java constructors of CurvedCornersLabelRenderer always call mono.android.TypeManager.Activate with the CurvedCornersLabelRenderer managed type name, even when the object being built is a Java subclass. A subclass would then be tied to the wrong managed type. Activation should happen only when the runtime class is exactly CurvedCornersLabelRenderer. The same guard problem appears in the other Java classes of the Android app and should be fixed the same way.

Each of the three CurvedCornersLabelRenderer constructors (Context; Context and AttributeSet; Context, AttributeSet and int defStyleAttr) calls super and then guards the Activate call with CurvedCornersLabelRenderer.class == CurvedCornersLabelRenderer.class. That compares a class literal with itself, so it is always true and the guard does nothing. If a Java subclass is constructed, this constructor runs through its super call and activates the object as "TCEESAplicativo.Droid.Renderers.CurvedCornersLabelRenderer". The subclass constructor presumably then tries to activate it as its own type too, which is probably a double or wrong activation.

The check should look at the object's runtime class, getClass() == CurvedCornersLabelRenderer.class, so only an exact instance triggers Activate here and a subclass handles its own. I'm using an exact class equality, not instanceof, because instanceof is true for subclasses and would keep the bug. The type-name strings, signature strings and argument arrays stay exactly as they are; only the condition changes. The same fix has to go into every constructor of SplashActivity, NetworkStateReceiver, JSBridge, MainActivity, TceEntryRenderer, TceWebviewRenderer, TcePdfViewerRenderer and TceDatePickerRenderer, and any other class with this pattern still needs a look. A test should construct the renderer directly and confirm Activate runs once with this type name. It should also construct a Java subclass and confirm this constructor does not activate it as CurvedCornersLabelRenderer.